In several bottom-sheet selection dialogs, plain local variables carry the `m` prefix that the codebase otherwise reserves for member fields. Examples are the RecyclerView `mRv` in the status and type pickers of SpaceEquipOutMultipleActivity, an adapter named `mAdapter`, and a list named `mList`. Reading these dialogs, it is easy to assume they touch shared activity state when they only use short-lived locals. The wanted outcome is clear, descriptive local names that match the convention. Dialog behaviour, selection handling and the values committed on OK should stay exactly as they are.

In SpaceEquipOutMultipleActivity, both handleSelectState and handleSelectType inflate the dialog_select_common_state layout. Each fetches the list with findViewById(R.id.rv_equip_state) into a local called `mRv`, gives it a LinearLayoutManager, and attaches a SelectCommonStateAdapter. The `m` prefix suggests a field. Real fields sit right next to it, such as mStatusList, mTypesList, mChangeStatusSelectedIndex and mChangeTypesSelectedIndex, so the reader cannot tell which names are dialog-scoped and which persist on the activity. The same smell appears in UnBindBatchChangeSubareaActivity, where the adapter is `mAdapter`, and in WarehouseDetailActivity, where the state-label list is `mList`.

I'm choosing to rename the locals, not to promote them to fields. Each dialog is rebuilt every time it opens, so turning these into real members would hold views and adapters past their dialog's life for no benefit. I'll name each one after what it holds: `rvEquipState` to match the view id, `subareaAdapter`, and `stateList`. Generic names like `rv` or `list` would not help much, because the same method already has `adapter` and `iv` locals.

The main risk is shadowing or capture. The click lambdas capture these locals. In UnBindBatchChangeSubareaActivity the item-click lambda calls setSelectedIndex and notifyDataSetChanged on the adapter. In WarehouseDetailActivity the OK listener reads from the list by selectStateIndex. Every use inside those lambdas has to be renamed, or they would silently bind to a field with the old name if one exists. I still need to check whether any of these classes declares an `mAdapter`, `mList` or `mRv` field. If one does, a missed rename would compile and quietly change behaviour. Everything else stays as it is: the `mChangeStatusSelectedIndex - 1` offset, the pendingStatus and pendingType arrays, and the tvOk enable logic.

This is a pure rename, so there is no new behaviour to test. A check should confirm that each dialog still opens with the previously stored choice highlighted. It should also confirm that tapping a row and pressing OK still writes the same index and label as before, especially the 1-based status code in handleSelectState.